When a trip request comes back with no cost-centre split (SolRateio is null), or when a requested hotel, car rental, bus trip or advance has no Observacao, the request detail screen shows an incomplete summary. Rows that follow the missing data are dropped, and so are merit locators. These fields are optional for users, so the screen should not lose information because of them. The summary and the locator list should keep every row: a missing observation should show as empty text, and a null cost-centre split should count as not provided.

Today the detail activity builds the summary map and the merit locators inside one try block that ends in catch (Exception e). So the first JSON exception stops everything after it, while whatever was already written stays. For SolRateio the guard is only dadosSolicitacao.has("SolRateio"). A key that holds JSON null still passes has(), and getJSONArray then throws because null is not an array. The cost-centre rows are lost, and so is every summary entry and locator built after that point. The requested-item loops have the same weakness. Hotel, rental, bus and advance each call getString("Observacao"), which throws when the key is missing. Only the services loop checks has("Observacao") first and falls back to "". The comment there even says services are the exception and the other categories require it. The backend does not work that way: users can leave the observation blank on any item.

For the cost centre I'll add !dadosSolicitacao.isNull("SolRateio") to the existing condition. A null value then takes the same path as a missing key, and the branch body stays as it is. I could switch to optJSONArray and null-check the result, but that changes how the branch reads for no real gain. I still need to look at what the screen shows when the branch is skipped entirely. I want a null split to end up as "not informed", not as a missing row.

For the observations I'll use optString("Observacao") in the four loops. A missing key then gives "", which matches what services already produce. This is the smallest change that keeps each one-line locator construction intact. Wrapping each field in its own try, the way the parser does for air choices, would be heavier and would hide real problems in required fields. The services loop can keep its explicit has() check. Only its comment needs updating, so it no longer claims the other categories require the field. One edge I should confirm: how optString treats an explicit JSON null, as opposed to a missing key. The failing case I know about is a missing key, and there it gives "".

Everything else stays strict on purpose. Dates are still parsed with getString. Hotel, city, pickup location, origin, destination, currency and value are still required. A truly malformed item still aborts the block the same way it does now. I'm only relaxing the two fields users are allowed to leave empty.

The shared parser has the same trouble with null optional objects and needs matching guards. EscolhaResumoModel can be null, and JustificativasTrecho on a quoted rental can be null. Its parseResumo doc currently names a missing Observacao as a failure that stops the rest, so that text should change to say a missing Observacao gives "". While I'm in there, the air code reads SolAereaSolicitado at index i, the position in SolResumo. It should read at index j, the position of the quoted flight. With a hotel listed before the flight, the wrong destination is picked, or none at all.

Tests should pin down a few things. On the detail screen, set SolRateio to null and remove Observacao from the first requested hotel. The summary list should still have its full row count, and the fixture must be restored afterwards. On the parser side, check three cases. A hotel before a flight, plus a rental with null justifications, should still yield all three locators, with the correct destination in the fare name. A null EscolhaResumoModel should still yield all three. A merit input with null SolRateio and a flight without Observacao should keep both locators, with an empty reason.